RimContentView has two private helpers named `setVisibile`, which misspells "visible". Every call site in the bind logic repeats the typo. These include the reserve link, the map and nearby rows, the region rows and the price row. The misspelling makes the code harder to read and harder to search, and it invites more typos in new calls. The helpers should carry the correctly spelled name everywhere in this class. Their behaviour must stay exactly the same: they only ever hide a view.

The class has two private overloads spelled `setVisibile`. One takes a View and a boolean and sets the view to GONE when the flag is false. The other takes a View and a String and sets it to GONE when the string is null or empty. Neither ever makes a view visible again. The doc comment says this on purpose: a row hidden by one bind() stays hidden on a later one. The bind code calls these helpers for tvReserve with the web URL, for mapView, tvAround, llAround, llRegion and viewRegion in one switch case, and for llPrice and viewPrice when the price is missing. The only problem is the misspelled name.

I'm renaming both overloads to `setVisible` and updating every call in the class. Both methods are private, so nothing outside this file can depend on the name and no other file needs to change. I'm leaving the show-never behaviour and the name/behaviour mismatch as they are. Changing either would alter how a reused view behaves across binds, which is a separate decision from fixing a typo. The rename does not clash with anything: View's own method is `setVisibility`, and the class gets no other `setVisible` from the lines I'm touching, although a quick compile will confirm overload resolution is unchanged.

No behaviour changes, so the compiler is the main check. If any old-spelled call were missed, the build would fail. A test could bind a bean with an empty web URL and a null price and assert that tvReserve, llPrice and viewPrice are GONE, which would pin down that the helpers still behave the same after the rename.